The main report list has several rough edges that nothing checks. A report-event broadcast that arrives without its expected extra should change nothing rather than upset the main screen. Reloading data should not leave duplicate vehicles. If a lookup fails while the main screen loads, the user should see the error, and a pull-to-refresh should then list the reports. Rows should also be right in odd cases: a report with no date shows an empty date, a client that can't be fetched leaves the title empty, and a recycled row shows the client of the report it now displays.

Today the main screen's broadcast receiver passes the "dataToPass" extra into onNetworkChange, whose `from` parameter is non-null. A broadcast on that action without the extra hands it a null, which probably throws before any branch runs. The parameter is becoming nullable, so `from == "CREATE"` is simply false and nothing happens. The receiver is also being registered with the app's own signature permission. In the existing listing test I'll send a bare `Intent(MainAct.MyBroadcastReceiver.ACTION)` from the main activity, idle, and let the assertions that follow show the screen still works. One thing still needs a look: whether Robolectric delivers the app's own broadcast under that permission. If it doesn't, the step exercises nothing.

In the same test, after the refresh that empties the list, I'll assert that `app.mListVehicles` names exactly "Camion" and "Furgoneta". The splash's getData clears the accessory, machine and client lists but not the vehicle list. So a second load probably appends the vehicles again. Clearing it there is the fix, and checking the exact list catches duplication.

For failure recovery I need a way to make one class's queries fail, and the same need shows up in the details and splash tests. So a shared helper in the base test class will set class-level permissions that deny only "find". The `rows` layout helper moves up there from the details test so this file can use it too. I'll deny Client, build MainAct, and wait for the toast "Permission denied". I restore the permission in a `finally` so later tests see normal data. Then I trigger the SwipeRefreshLayout's listener by reflection on its `mListener` field, since Robolectric can't really drive a swipe gesture, and wait for the adapter to appear.

For the undated row, I'll post a worker report through the REST API with no date. It borrows the client and work pointers of an existing machine report. After another refresh I'll wait for four items, find the undated report's index, and check that its row's tvDate is empty rather than stale or crashing.

The client title cases are timing-sensitive, so I won't rely on scrolling to recycle views. I'll call createViewHolder and bindViewHolder directly. The worker report dated 2026-12-01 gets a client pointer to an id that doesn't exist. Its holder must end with an empty tvWorkTitle. One holder is bound first to the machine report, which I repoint to the vehicle report's client, and then to the undated report. The undated report kept the original machine client. The title must end as "Aguas del Sur", the undated report's client. If the earlier fetch finishes late and still writes its client's name into a view that has moved on, this catches it, as long as the two clients have different names. A fixed sleep plus idling gives both fetches time to return.

The surrounding changes fit the same theme. The splash calls a once-only failure path that opens the main screen instead of polling forever. It cancels its timer in onDestroy. It skips the resume-time navigation for a logged-out user so the delayed login still happens. Other tests cover those. This file only needs the new imports for TextView, ParseObject and ShadowToast.